The toggle button's label comes out at the wrong size. The text size is resolved from a dimension as a pixel value, but it is then applied as scaled pixels. On dense screens the label is blown up well beyond the intended size. When the button is built in code with only a context, no colours or text size are set at all. The label then gets size zero and both colours are 0. The button should render with the configured size, applied as pixels, in every case. Code-constructed buttons should get the same default colours and size that inflated ones get.

Right now `readAttributes` fills `textSize` from `getDimensionPixelSize`, falling back to `ResourceUtils.getDimensionPixelOffset(R.dimen.toggle_text_size)`. Both give pixel counts. `initView` then calls `textView.setTextSize(textSize)`, and the one-argument form treats its value as scaled pixels. So the pixel count is scaled by density a second time, and the label grows with screen density. The existing comment in `readAttributes` already names this mismatch.

I could convert the pixel value back to sp before passing it, or read the dimension some other way. The cleaner fix is to keep pixels all the way through and use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That needs only the `TypedValue` import, and the stored value means exactly what it says. I'll update both comments so they describe the pixel flow rather than the mismatch.

The single-argument constructor never reads attributes, so `textSize` stays 0 and both colours stay 0 when `initView` runs. `initView` ends with `refreshState`, which needs the colours. So before calling `initView`, that constructor should set the colours and `textSize` to the same fallbacks `readAttributes` uses: `sushi_red_500`, `color_white` and the `toggle_text_size` offset. The texts can stay null, as before. I should check that any other constructors reach `readAttributes` before `initView`. A test should confirm that an inflated button's label has a pixel size equal to the dimension, with no extra density scaling. It should also confirm that a button made with only a context has a non-zero size and the default selected and unselected colours.